Screens call the shared top bar under different names, with different parameters for its close action (onHomeClick, onBackClick, trailingAction). The patrol test screen also calls a lowercase stripeRow helper. Unify these around one top bar and one stripe section API so screens are consistent and the code compiles against the shared components.

PatrolTestScreen currently calls TopBar with onHomeClick = onBackClick. Other screens reach the same bar as AppTopBar or TopBarComponent, or pass the close action as onBackClick or trailingAction. The shared bar is settling on a single TopBar with an onClose callback, so every call site has to move to that name. Here I pass the screen's onBackClick as onClose, and the behaviour stays the same: tapping the bar's icon still navigates back. The stripe helper gets the same treatment. The lowercase stripeRow with paddingValues becomes StripeSection with contentPadding, which fits the Compose naming convention. The padding I compute is unchanged: horizontal safe-drawing insets plus the fixed margins.

Other call sites need the same edits, including SearchScreen, EditProfileScreen, the exam setup screen and the hazard explanation screen. Any remaining users of the old names still need a look. Compiling is the main check. A UI test should confirm that the close icon still calls onBackClick, and that the stripe's left padding stays at 40dp with a 24dp cutout.